Every screen that fetches data, such as the study-notes list in MyStudyNoteActivity, builds a fresh Volley request queue each time it loads. The queues pile up as users move between screens. Requests should share one app-wide queue so this cost goes away.

Right now `studylist` calls `Volley.newRequestQueue(this)` on every invocation. That makes a brand-new queue, with its own cache and dispatcher threads, bound to the activity, and the queue is never stopped. The same pattern recurs in the order, homework, user-info, video, newspaper, credit, mall and shop screens. Opening those screens repeatedly probably leaves stray dispatcher threads behind and holds references to destroyed activities. Volley is designed around one long-lived queue per app, so I'll fetch it through `MyApplication.getRequestQueue()`. I'm not keeping a queue field in each activity, because that would still create one per screen. I also drop the now-unused `Volley` import.

`MyApplication` needs to build the queue from the application context and expose it statically. I still need to check that it is registered in the manifest, or `getRequestQueue()` will return null. A useful test opens the study-notes screen several times and confirms every request goes through the same queue instance and the list still fills from the `userid` parameter.